Several test classes each repeat the same reflection workaround before they run: seeding ToastUtils' shared toast so Robolectric doesn't refuse its null text, and in the chat tests also resetting ButterKnife click blocking and static IM state. Any new test that forgets this breaks in confusing ways. Every test should start from a clean, working state without that per-class boilerplate.

Right now feedbackResultCodes in PrescriptionActTest reflects into ToastUtils.mToast and plants a Toast made with empty text. The reason is that ToastUtils creates its shared toast with null text, and Robolectric's Toast.makeText rejects that. MeFragmentTest, TeamListActivityTest, WorkRoomActTest, MedicalRecordTemplatesActTest and WorkRoomDetailActTest do the same thing in a @Before. ChatActTest does the same kind of fix for two other static leftovers. One is DebouncingOnClickListener.enabled, which stays false when a test ends before ButterKnife's posted runnable runs. The other is IMUtil.offlineMessage and sendAccount, which outlive earlier tests. All of these are static state that leaks between tests, so the reset belongs in one shared place. I plan to put it in the common setup every test inherits, probably AppTest, and not copy it into each class.

With that in place, the local copies go, including the one in feedbackResultCodes. The shared reset has to run before the activity starts, because an early toast would otherwise fail. The ButterKnife and IM resets need to run in every test, not only the chat tests, because a blocked click or a leftover offline message can leak into any class that runs later. For verification, the existing tests should pass unchanged without their local setup. That includes feedbackResultCodes driving ll_ok and ll_cancel, and the chat tests, whichever order they run in.